The coach object inside a challenge is built with the wrong nested fragment reader. ChallengeFragment2's Coach2 mapping should read its CoachFragment through the reader that matches the rest of the reworked challenge mappings, so parsed challenges carry a correctly built coach.

Today CoachMapper reads the typename, then reads the nested fragment through ChallengeFragment2.Coach2.Fragments.FIELDS[0] with CoachFragmentReader.INSTANCE. It checks the result for null, casts it to CoachFragment and wraps it in Coach2.Fragments. The sibling mappers for BodyImage, PriceCoached, DiscountCoached, DiscountUncoached and Size2 are all being moved onto different reader instances as part of the same ChallengeFragment2 rework. The OnSale, Upcoming, Previous and Current readers now cast to ChallengeFragment2 instead of ChallengeFragment. Coach has to follow, so I point it at NestedFragmentReader.INSTANCE.

I keep everything else the same: the field descriptor stays Fragments.FIELDS[0] and not the outer FIELDS, the null check stays, and so does the CoachFragment cast. That means NestedFragmentReader probably has to return a CoachFragment, which I still need to confirm. Otherwise the cast fails at runtime. A test should feed a coach response and assert that the Coach2 result carries the typename and a non-null CoachFragment. It should also check that a missing fragment still throws from checkNotNull.